Message classes in the voxelgo network messages package still extend and refer to the network client's Message2 base class. The base class is being consolidated under the name Message, and every message type needs to point at it so the project compiles against the renamed base class and stays consistent.

Right now ExistingUserInfos imports com.prirevik.net.client.Message2, extends it, and takes a Message2 parameter in its readFields override, next to the MarkableInputStream. Once the base class is known only as Message, the import, the extends clause and that parameter type all have to follow, or the class won't compile and readFields won't override anything. I'm only renaming the type. The decoding logic stays as it is, including the check that keeps reading fields only while in.available() is nonzero, so shorter, older messages still decode.

The same rename runs through the rest of the package. Some files use fully qualified names, like HeroHired, ErrorResponse and ArenaUpdate, and some use imports, like BlockedList and ABTestGroups. I'll rename each as it stands rather than also changing its import style. Some parameters keep names like message2 or m2, which is harmless. A build and a round-trip decode test per message should confirm that nothing changed in behaviour.